The Journey class stores card data under trip-style field names: endStop holds the card number, complete is the active flag, amount is the balance, and count is the card index. This makes code that reads or fills cards hard to follow and easy to get wrong. The fields should be named after the card data they actually hold.

Journey is really used as a card holder. The web client puts the card number in endStop, the display name in startStop, the account holder in lineName, the card type in route, the username in mode, errors in operator, and the multicard index in count. DataService reads these same fields back to fill Card. In MainActivity, the card-reader path sets endStop from getCardNumber, complete from isActive, and amount from getSerialNumber divided by 100. I'm renaming the Journey fields and accessors to number, active, balance, name, owner, cardType, username, error, cardIndex, lastUpdate and lastTripTime. This is a pure rename, and every caller moves in step, so no value changes where it goes.

In this file, the card-reader block now calls setNumber, setActive and setBalance. setZone, setTripCode and setDate stay as they are. The balance still comes from getSerialNumber()/100, which looks odd, but I keep that behaviour and do not change it here. Other callers of the old accessors still need a check so the build compiles. A test should confirm that the card-reader values end up in getNumber, isActive and getBalance.